In the Rpm panel, the RPM source combo box can shrink below the width its selected text needs when the layout is tight, so the chosen source is cut off or elided. It should always stay wide enough to show its content in full, so users can read which source is selected.

The class builds several combo boxes for the RPM settings. rpmDivisor gets a maximum width of Double.MAX_VALUE so it can grow, while rpmSource is created with defaults. A default minimum width lets the parent layout squeeze the control below its preferred width when space runs short, which truncates the source name. The fix is to pin the minimum width to Region.USE_PREF_SIZE. The control then never goes narrower than its preferred width, which follows its content. That needs the Region import.

I could give it a hard-coded pixel minimum, but that breaks with translated labels and other fonts. Setting a max width like rpmDivisor does lets the box grow but does not stop it from shrinking. Other controls, such as rpmThreshold, probably still need a look for the same issue. A test should lay out the panel at a narrow width and check that rpmSource's width is still at least its preferred width.